This provider does not build cleanly: the fallback read of the legacy device ID file goes through a `Constants.ROOT(...)` helper instead of resolving the file under the app's files directory directly. The version-code update path also reads the value as an int, which can truncate large version codes. The fallback should read the legacy file under the files directory, and version codes should keep their full long value.

When no device ID is stored in preferences, the provider tries to read the first line of an old UUID file. It locates that file with `Constants.ROOT(getContext().getFilesDir(), Constants.OLD_UUID_PATH)`. That call probably no longer resolves, and the intent is only to find `OLD_UUID_PATH` under the files directory. So I'll build a plain `java.io.File` from the files dir and the relative path and add the `File` import. If the file is missing or unreadable, the existing catch of `Throwable` still sets uuid to null, so that fallback behaviour stays as it is.

In `update`, the `VERSION_CODE` case calls `values.getAsInteger("data")`. `ContentValues` narrows a stored Long with `intValue()`, so large version codes lose their high bits before reaching `putVersionCode`. `getAsLong` keeps the full value, matching how `LAST_CHECK_TIME` is already read. A null "data" would still fail on unboxing, the same as before. I should check that `putVersionCode` accepts a long. A test should store a version code above the int range through `update` and read it back unchanged, and confirm the legacy UUID is picked up from the files directory.